The password grid widget's listener callbacks have inconsistent names across screens. Some use onChanged or onTextChanged, others onComplete or onInputFinish, and the widget has one listener type imported as OnPasswordInputListener. Every caller, including the password reset screen, should use one clear listener contract and one clear method for emptying the grid.

PwdResetInputListener implements PasswordInputListener with onChanged and onComplete. When the entry completes, it opens ConfirmNewPwdFragment, swaps it in through replaceFragmentWithOptions, and then calls gridPassword.clear() so the field is empty when the user comes back. Other listeners use onTextChanged and onInputFinish, and one imports OnPasswordInputListener, so the callback names vary from screen to screen. I'm making the grid widget's PasswordInputListener the single interface, with onPasswordChanged for any change, including clearing, and onPasswordComplete once all cells are filled. Because "clear" on a FrameLayout subclass is vague, the widget gets clearPassword.

In this file I only rename the two overrides and switch to clearPassword(). Clearing still happens after the fragment switch, so returning still shows empty input. PwdResetActivity now registers the listener with setPasswordInputListener. The other listeners and CashOutRequestCallback need the same renames, and I still need to search for remaining callers of the old names. A test should check that completing six digits fires onPasswordComplete once and that clearPassword leaves every cell empty.